When a receipt download fails, the message briefly shows "Download failed". Then the conversation screen polls and reloads the conversation from the backend, and the status is lost. The backend knows nothing about the download. The failed-download status should survive a refresh so the user keeps seeing it.

Right now, when a conversation from the backend is stored into the user, I look up the existing conversation with the same id. I build a map from message id to localId and copy only localId onto the incoming messages. Everything else comes from the backend's copy, including status. A DownloadFailed status is set only on the device, so the next reload overwrites it with whatever the backend reports. Carrying localId over is the same idea, so I'll extend that lookup instead of keeping a separate store of failure states.

I'll key the known messages by id with associateBy. Then I'll take both localId and the stored status, but only when that status is DownloadFailed. For any other status the backend stays authoritative, so real server-side updates still come through. When the conversation is new (index < 0), or the message is new, nothing changes. I'll add a short comment on why. The receipt test should trigger the failed download, call refresh on the view model, and then assert that the last message's status is still DownloadFailed.